The view-binding classes, such as FragmentHomeBinding, wrap every findViewById call in an explicit cast to the field's type, even though findViewById already returns the type that the assignment asks for. FragmentHomeBinding also casts the root view to RelativeLayout a second time for the constructor, right after storing that same cast in layoutRoot. Static analysis flags every one of these as a redundant cast. The bind methods are hard to read, and it is easy to miss when the two root references drift apart. We want these warnings gone and the bind code simpler, with no change to what it binds.

Right now, FragmentHomeBinding's bind method looks up each child id in a fixed order inside the missingId block. Each result goes through an explicit cast to AdView, Banner, Button, MaxAdView, TextView and so on. A null result breaks out of the block, so only the earliest missing id in that order gets reported. The root is cast to RelativeLayout once and stored as layoutRoot. The return statement then casts rootView to RelativeLayout again and passes it as the rootView argument, with layoutRoot passed later in its own slot. A comment explains that the two are the same object.

The casts are redundant because findViewById is probably the generic form, which is declared to return T extends View. The target type of each local declaration already pins T, so the compiler inserts the same checkcast that the explicit cast produced. Dropping the casts makes no difference to runtime behaviour. A view of the wrong type still fails with a ClassCastException at that assignment, and a missing view still comes back as null and takes the same break path. Before I rely on this, I want to confirm that the project's compile SDK is new enough for the generic signature. If findViewById returned plain View, removing the casts would not compile at all.

The root-view cast is a different case, because rootView is a View parameter, so its cast is not redundant. The cast to RelativeLayout for layoutRoot has to stay. What I can remove is the second identical cast in the constructor call, by passing layoutRoot in both places. That makes it explicit that the rootView field and the layoutRoot field hold one object. It also means a future edit can't cast to one type in one place and another type in the other. I'll rewrite the comment to say that layoutRoot is passed for both fields. The old wording about casting again would no longer be true.

I considered adding @SuppressWarnings to silence the warnings, or wrapping the lookup in a helper method, but both leave the noise or hide the plain structure. The per-id null check and the labelled break are the behaviour that callers depend on, including which id gets reported. Restructuring them into a loop or a helper would risk changing that ordering. So I'm only removing the casts and leaving the order, the null checks and the labelled block exactly as they are.

The same redundant-cast pattern appears in the other binding classes: FragmentPlayerBinding, DialogProgressbarBinding, DownloadDialogBinding, FragmentFirstBinding, FragmentFirst2Binding and FragmentSecond2Binding. They should get the same treatment so the codebase stays consistent and the warning count actually drops. In those files only the child lookups change. Whether any of them also duplicates a root cast still needs a look, one file at a time. FragmentPlayerBinding has two pairs of similar ids, btn_play_instrumental versus btn_instrumental_play and btn_play_vocal versus btn_vocal_play. I have to be careful that each field keeps its own id while editing there.

For tests, I'd inflate each layout and bind it, then check that every field is non-null. For FragmentHomeBinding, the test should also check that getRoot() and layoutRoot are the same instance. A second case should bind a root missing two of the ids and assert that the reported id is the earlier one in the lookup order. That pins down the stop-at-first-null behaviour that the comments describe. A third case should put a view of the wrong type under one id and check that binding still fails with a ClassCastException, which shows that removing the casts kept the type check.